The photo helper drives the take-photo library through calls whose names say nothing: `takePhoto.a()`, `takePhoto.b(uri, crop)`, `builder.a(1280)`, `builder.c(720)` and so on. From the name alone you cannot tell whether a call picks from the gallery or the camera, or sets width or height. That makes the helper hard to review and easy to break. For example, `a(uri, crop)` and `b(uri, crop)` take the same arguments but do different things. The helper should read in terms of what each call does, and picking, capturing, cropping and compressing must behave exactly as they do now.

Today `pickPhoto` configures compression and options and then calls `takePhoto.a()`. The two crop entry points build a URI and crop options, then call `b(imageUri, ...)` or `a(imageUri, ...)`. Judging by the surrounding docs, those are the gallery and camera paths. `configureOptions` sets two boolean flags through `b(true)` and `a(true)`; the comments say these mean "use own gallery" and "correct rotated images". `configureCompress` fills a Luban builder with 1280, 720 and 102400, builds it, turns raw reserving off, lets a non-null caller config replace it, and hands the result over with `a(config, true)`. `buildCropOptions` sets aspect and output to width and height and turns own-crop off. The only explanation of what each letter means is in the comments. Overloads of `a` on `TakePhoto` cover six unrelated operations.

I'm replacing each opaque call with the descriptively named method for the same operation. The mapping is `onPickFromGallery`, `onPickFromGalleryWithCrop`, `onPickFromCaptureWithCrop`, `setTakePhotoOptions`, `onEnableCompress`, `setWithOwnGallery`, `setCorrectImage`, `setMaxWidth`/`setMaxHeight`/`setMaxSize`, `setAspectX`/`setAspectY`/`setOutputX`/`setOutputY`, `setWithOwnCrop` and `create`. I could wrap the letters in local helper methods instead, but that leaves the confusing API in place for every other caller. Naming the library surface itself fixes it once.

This has to be a pure rename. Every argument and value stays as it is: 1280, 720, 102400, `true` for compress, `false` for own crop. The order stays the same too: compress config first, then options, then the pick call. The `enableReserveRaw(false)` call applies only to the default config, and the caller's config still replaces it untouched. The riskiest spots are where letters are reused. `a(width)` versus `a(false)` on the crop builder is one; `b` meaning max size on the Luban builder and height on the crop builder is another. I have to map each by its comment and position, not by letter. Every other caller must move to the new names at the same time. That includes the compress config helper, the fragment's `TakePhotoInvocationHandler` binding and its lifecycle forwarding, the permission result handling and the result callbacks. Other call sites still need a look.

A test should mock `TakePhoto` and check a few things. Each public helper method should reach the intended operation: gallery without crop, gallery with crop, capture with crop. The crop options should carry aspect and output equal to width and height, with own-crop off. The compress call should receive the 1280/720/102400 Luban config when no config is passed, and the caller's config unchanged when one is.